When a test exercise is stopped partway through a recording, the recording that was cut short still gets treated as finished. The stop animation plays, the status switches to "正在判分", and scoring proceeds. The stop method promises that the interrupted sentence is not scored. Once stopped, the exercise should ignore that recording entirely.

Right now `stop()` clears the manual-stop listener on the recorder, but the finish listener registered in `startExercise` is still this controller. When the recorder finishes after a stop, probably because stopping it makes it deliver its data anyway, `onRecordFinish` runs normally. It sends the stop animation and the "正在判分" state to `exerciseView` and presumably goes on to scoring. The controller has no memory that the user stopped. Unregistering the finish listener in `stop()` is an option, but `startExercise` re-registers listeners each time, and the other callbacks may still be needed. A simple stopped flag is more contained.

The flag is set in `stop()` and reset in `startExercise` so the next sentence scores normally. `onRecordFinish` returns early when the flag is set. Whether `onRecordError` or the other callbacks also need guarding still needs a look. A test should stop mid-recording, confirm no scoring or view update happens, then start again and confirm scoring resumes.